In the video note presenter, the two code paths that open the shop product dialog keep the dialog's title in a local variable named `str`. The name says nothing about what the value is: a blank step title swapped for the fixed "商品列表" list title. Readers have to trace the branch to work that out. Please give that value a name that describes it in both places, so the code that builds the shop dialog is easier to follow. Runtime behaviour should not change.

Two of the branches of VideoNnsPresenter that open a VideoShopDialog are the ones concerned here. Both do the same thing first. They check `StringsKt.isBlank(nextStep.getTitle())` and assign either the literal "商品列表" or the step's own title to a local `String str`. That local is then passed as the tenth argument of `VideoShopInfo`. The neighbouring locals already have meaningful names: `noteType`, `userId`, `trackValue`. `str` stands out as the one argument whose purpose is unclear when you scan the long constructor call. The two branches differ only in their last arguments, which is `true, false` in one and `null, true` in the other, so a clear name also helps when comparing them.

I'm renaming `str` to `dialogTitle` in both blocks and updating each `VideoShopInfo` call to match. I'm not pulling the blank check into a shared helper, even though the code is duplicated. This is meant to be a pure rename. A helper would be a structural change, and the task says behaviour stays the same. The blank-versus-non-blank condition, the fallback literal and every other constructor argument stay exactly as they are.

The variable is local to each block, so nothing outside the method depends on its name. I just need to make sure no `str` reference is left in either block, or it won't compile. No new test is really needed for a rename. If any test covers these paths, it should still show that a blank `nextStep` title gives a dialog titled "商品列表" and a non-blank title is passed through unchanged, in both branches.